Fragments call the shared pull-to-refresh/swipe list under many different names for the same actions. Footer-tip updates go by loadComplete, finishLoad, onLoadComplete, loadMoreComplete and updateFooter, and closing swiped rows goes by closeOpenedItems, resetSwipeState and closeSlideItem. Callers should use one consistent name per action so the list API is easier to follow and maintain.

In MyChatGroupsFragment the delayed runnable that fires after loading calls listView.loadComplete(true, null). Both dialog buttons in the dissolve/leave confirmation call listView.closeOpenedItems(), and the OK button does so after dissolveOrLeaveGroupTask. Sibling fragments do the same work under other names: finishLoad, onLoadComplete, loadMoreComplete and updateFooter for the footer, and resetSwipeState and closeSlideItem for swipes. I am standardising on updateFooterTip(boolean, String) and dismissSwipe(). That means updating this file and every other caller in one pass, SelectChatFragment's hasMoreData check included, which becomes isHasMoreData.

The arguments stay the same (true, null), as does the call order around dissolveOrLeaveGroupTask. I should check that dismissSwipe and updateFooterTip are the canonical list methods and still do what the old ones did. Tests should confirm that both dialog buttons collapse the opened row and that the footer tip still updates after the 600 ms delay.